The ack bookkeeping for socket requests is still written against types and calls whose names are unclear, while the code around it, such as the socket command handler, the command factory and the connection state manager, uses readable names like SdkContext, ReceiveSbCommand, Logger and ApiResult. This makes the class hard to read and hard to keep in step with its callers. Every failure it reports (ack timeout, disconnect interruption, cancel) comes without an error code, so callers cannot tell an ack failure from other errors. Its timeout should also come from the configured response timeout. Behaviour should otherwise stay the same.

AckMap keeps a concurrent map from request id to a PendingRequest. Each PendingRequest starts its own timer when it is built. An incoming command completes its entry with a success. If the command has no request id of its own, it can still match through the id in its payload, but only when its type requires an ack and that id is non-empty. When it matches that way, the command is also told to sync its request id. Errors, timeouts, cancelAll and socket disconnection complete the entry with a failure. Today all of this goes through names like m_2, s_2, y_2.b_2, a_2, i0_2.d() and k_2.a(), and there is no way to see what they mean without chasing each one.

The need is partly readability, but mostly consistency. The handler that feeds this class already works in terms of ReceiveSbCommand, SdkContext and SendbirdException. So AckMap should take and return the same types: ReceiveSbCommand for acks, BaseCommand2 plus a ResultCallback for new requests, ApiResult.Success or ApiResult.Failure for results, and CancelableTimer with start() and cancel(isComplete). Every failure it builds should be a SendbirdException with SendbirdException.ERR_ACK_TIMEOUT, so downstream code can branch on the code instead of parsing message text.

For the timeout I move away from the opaque context.p().e() and read context.cacheConfig.responseTimeout. That value is probably in seconds while the timer probably expects milliseconds, so I convert it with TimeUnit.SECONDS.toMillis. Before I commit to this I still need to check that the old value and the new expression really resolve to the same duration.

I keep the existing semantics intact rather than tidying them along the way. The fallback match stays gated on isAckRequired and a non-empty requestIdInPayload. syncRequestId is called only when requestId is null or empty. cancelAll still snapshots the entries and clears the map before completing them, so a handler that queues a new request is not cancelled too. onSocketDisconnected still leaves requests whose cancelOnSocketDisconnection is false. The timeout still removes the entry first and completes with isComplete = false, so it never races an ack. A duplicate request id still replaces the old entry without stopping that entry's timer. That is documented behaviour here, and I am not changing it in this pass.

The socket command handler has to line up as well. Its ack check calls ackMap.contains(command), which should be ackReceived2(command) so a matched ack is actually completed and removed. Its debug line also calls requestQueue.handleAck a second time. That call probably has side effects, so I drop it from the log and log only ackHandled. The listener callbacks there get their proper names too: onOpened, onClosed, onError and onMessage. The new command factory produces the ReceiveSbCommand instances this class receives, including plain ones for EXIT or MACK so their ids still reach here. Other call sites of addPendingRequest and onRequestError probably need a look for the new parameter types.

Tests should pin down the following:
- an ack carrying its own request id completes the handler once with Success and returns true;
- a command with a null id but an ack-required type and a payload id matches, and gets syncRequestId called;
- an unknown id returns false;
- the timer fires a failure with ERR_ACK_TIMEOUT after the configured seconds, and a late ack after that returns false;
- cancelAll fails everything, but requests added from inside handlers survive;
- disconnection keeps the requests that opted out;
- the handler no longer calls handleAck twice for one command.